The tab click listener, like several other debounced click listeners, builds and consumes its join point through types with short, unclear names: a class `b` in `n.a.b.a`, a nested type `n.a.a.a.a_2`, a `c`, and one-letter methods such as `e`, `d` and `a()`. Nobody can tell from this code that it is AspectJ's join point machinery, or what each call returns. The listeners should use the AspectJ runtime API under its own names, with click handling and debouncing unchanged, so the code can be read, searched and maintained.

Today `TabClickListener` keeps a static `n.a.a.a.a_2 clickFactory`, filled once from the static block through `initPointcuts`. That method creates a `b` for "ChatFragment.java" and calls `e("method-execution", d(...), 81)` to describe the `onClick` of `ChatFragment$1`. Each `onClick` then calls `b.c(clickFactory, this, this, view)`. It hands the result to `debounceClick` twice, once as `n.a.a.a` and once cast to `c`. `debounceClick` reads the tapped view from `proceedingJoinPoint.a()[0]`, and `handleClick` takes the `n.a.a.a` as its last parameter. The argument shapes match AspectJ's `Factory`: a static part built from a method signature, then a join point built from that part, `this`, the target and the arguments. So these are probably `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint`, `ProceedingJoinPoint` and `getArgs`. The short names hide all of that.

The fix is to name the real types and methods: `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. This is a pure rename. The factory arguments stay the same: the file name, the modifier string "1", the method and class names, the parameter type and name, "void", and line 81. The flow through `debounceClick` and `handleClick` stays the same, as does the way `ClickAspect.getInstance()` is obtained. I could leave the short names and add comments that explain them, but that only documents the confusion. It also leaves this listener out of step with the others I am converting the same way: `BackClickListener`, the `AuthResultFragment` `ClickListener`, and `VersionClickListener`. One consistent vocabulary across all of them matters more.

Edge cases. The cast from the result of `makeJP` to `ProceedingJoinPoint` must still succeed at runtime. It probably does, because the join point the AspectJ runtime creates also implements `ProceedingJoinPoint`, but the cast happens in `onClick` before `debounceClick` is entered, so a failure there would not be caught by the catch in `debounceClick` and would propagate out of `onClick`. `getArgs()[0]` has to be the tapped view, since the only argument passed in is `view`. The static initialisation order must not change: `clickFactory` has to be set from the static block before any `onClick` runs. The comment in `onClick` still speaks of a cast to `c`, so its wording needs a look.

Beyond this file, the AspectJ runtime must be a real dependency of the module so that these imports resolve. The build setup needs a check. Once every listener is converted, the old `n.a...` classes may have no users left. Whether they can be dropped still needs a look at the rest of the project, including the listeners I have not opened yet.

A test should pin down that behaviour is unchanged. Tapping one tab resets both tabs and highlights only the tapped one, and a different view id leaves both unselected. With debouncing on, a repeat tap on the same view inside the interval is dropped, while a tap on another view passes. With debouncing off, every tap is handled. It should also confirm that the view read from the join point's arguments is the same object as the view passed to `onClick`.